SignParser only accepts one specific dispatching lambda class as its sink, so callers cannot hand it an ordinary two-argument function. It should accept any such function, letting the sign result go to whatever receiver a caller wants without wrapping it first.

Today `SignParser.sink` is typed as `DispatchingLambda`, and `parse` copies it into a local before reading the character. Per the class doc, '-' sends TRUE to the sink and '+' sends FALSE, each consuming one character. At end of input nothing is consumed and `i` is returned as success. None of that behaviour needs the concrete class; only the field type ties the parser to it. Other code in the project is moving toward plain `Function2` implementations, such as a new row-content class, so the coupling gets in the way.

I'm widening the field to `kotlin.jvm.functions.Function2` rather than inventing a narrower sink interface, because Function2 is the standard function type and `DispatchingLambda` probably already implements it. If so, existing assignments keep compiling, though I still need to check that and find every place that sets `sink`. I'll change the local's type too but keep its name, so the body stays as it is.

A test should pin down three things with a plain Function2 sink. It receives TRUE for '-' and FALSE for '+'. The returned position advances by one. At end of input `i` comes back unchanged.